Bill and task screens pass operation or tag names to presenters and the picture-upload API as hand-typed string literals such as "save", "image", "list" and "query". These are scattered across activities and fragments. A typo or a later rename would silently break requests. They should be defined once and shared, so every caller stays consistent.

Right now BillDetailModifyActivity calls uploadBillPresenter.saveUploadBill with the literal "save". When it uploads pictures, it builds a local userToken variable holding "image" and passes that to ApiService.uploadPicture. The same literals are repeated in BillUploadActivity and TaskSignActivity. The bill list fragments do the same with "list" and "query". The local variable name userToken is misleading, because the value is just a fixed tag and not a user token. Nothing ties all these copies together. I'll point each call site at named entries in the shared Constans class in cn.ixmetra.driver.common and drop the userToken local.

I'm using separate names even where the values match, such as the success and wait approval lists that both use "query". That keeps each call's meaning readable and lets them diverge later. Constans is probably an existing class, so I still need to look at it and make sure each new constant holds exactly the string it replaces. If one differs, requests break quietly. A test should pin those values: SaveBillUpload equals "save", Images equals "image", NotUploadList equals "list", and both approval list names equal "query". I also need to search for any remaining literals in other callers.